In the settings screen, tapping logout opens a confirmation popup. Today, choosing "cancel" in that popup still logs the user out, clears the session and sends them to login. Only "confirm" should log the user out. "Cancel" should just close the popup and leave the session as it is.

The home_setting_logout click handler passes a lambda to PopupProvider.showLogoutWindow. That lambda calls SaveManager.instance.logout(), then ActivityUtil.instance.finishAll(), then resets Local.userPermission, and then opens login. The popup calls this same callback for both of its buttons. The lambda never checks which button was pressed, so cancel runs the whole logout sequence too.

The smallest fix is to check at the top of the callback and return early unless the clicked view's tag is "confirm". The other option would be to change showLogoutWindow so it only calls back on confirm, but other callers may depend on receiving both buttons, and that still needs a look. The check relies on the popup layout tagging its confirm button with exactly "confirm". If that tag is missing or spelled differently, logout would never run, so I still need to check the layout. A test should show that cancel leaves the session and the activities untouched, and that confirm still ends with login opening last.